The playlist event-type enum in the bridge events package is being renamed to a readable name that matches the rest of the cleanup. FilteredDispatcher still points at the old name, so the dispatch package no longer builds. It should register for playlist-item events exactly as it does today.

FilteredDispatcher's constructor stores the allowed types. It then registers itself with the playlist dispatcher for PLAYLIST_ITEM, and with the ad event dispatcher for AD_BREAK_START and AD_BREAK_END. Per its comment, that is how its flag follows those streams. Only the playlist registration depends on the renamed enum. The constant name PLAYLIST_ITEM and its "playlistItem" event name keep their values, so only the import and the qualifier change. PlaylistDispatcher is being moved to the same enum, which keeps both sides of the registration on one type.

The catch is that the events package also has a class called PlaylistEvent. This file must import only the bridge enum, so the bare PlaylistEvent.PLAYLIST_ITEM resolves to the enum constant. Fully qualifying the reference would also work, but it would be noisy for a single use. The ad-type imports stay as they are. A test should build a subclass such as SeekDispatcher and check that it is registered with the playlist dispatcher under PLAYLIST_ITEM, and with the ad dispatcher under both ad-break types.